The request dispatcher is hard to read and maintain. Its request queue is declared with an opaque channel type and built through an unclear factory call that passes a numeric bitmask and several placeholder nulls. Two of its branches call the lookup engine through a static helper that takes the engine as its first argument, a trailing null and the magic number 80. A reader cannot tell what buffering the queue uses or which query options are in play. I want the dispatcher written against the ordinary coroutine channel API and ordinary engine method calls, with behaviour unchanged.

Right now `requests` is typed as `n` and built with `q.d(-2, null, null, 6, null)`. The 6 is a mask saying which arguments fall back to defaults, so only the -2 capacity is really chosen. I plan to declare the field as `Channel` and build it with `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`. That keeps the capacity and spells out the overflow policy, which I'm reasonably sure is the default the mask was standing in for. The last argument stays null. I'll keep the -2 literal because that is the value the current code passes. Swapping in a named capacity constant would be a separate cleanup.

In the `IntValueKey` and `ProfileRequest` branches, the code calls `LookupEngine.sendQuery(source, ..., null, continuation, 80)`. This is the static default-argument form: the receiver comes first, and 80 marks the defaulted parameter whose null is passed in. I'll change both to call `source.sendQuery(...)` directly with six arguments. That depends on `LookupEngine` exposing an instance `sendQuery` with exactly that parameter list, so I need to check that class and change it if needed. The arguments must carry over unchanged. For the message branch that is the error message, the "decipherer" tag, the serialized body, `Message` and an empty map. For the profile branch it is the "date_sent" key and tag, an empty body, `group`, and a map holding `included` and `clipboard`.

One edge case is a null `source`. The profile branch already calls `source.getClass()` first, and the message branch will now fail at the instance call, probably the same way the static helper would. I should also check whether other callers still use the static form.

A test should dispatch one `IntValueKey` request and one `ProfileRequest` request against a recording engine. It should assert that each call receives the same tag, body, group and map entries as before. A separate test should check that the request channel still buffers and then suspends senders when it is full.